The helper that picks the device header values (manufacturer, model, OS version) has a name saying it swaps in "Unknown" for empty strings. It only does that for null, and an empty string passes through. The name should state what it really does, so nobody relies on the wrong behavior.

In RequestHeaderProviderImpl, getManufacturer, getModel and getOSVersion pass Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE through a private helper named returnUnknownWhenEmpty. The helper only checks source == null before returning "Unknown". Its own doc comment already says an empty string passes through unchanged. So the name is the one thing that is wrong, and it could lead a reader to expect that blank Build fields get replaced.

I have two options: make the code match the name by also treating empty strings as unknown, or make the name match the code. Changing the behavior would change the header values sent to the server for devices that report empty strings. This is meant as a cleanup, so I keep the behavior and rename the helper to returnUnknownWhenNull. It is private, so only the three call sites in this class need updating. A test should check that null gives "Unknown" and that an empty string comes back as an empty string.